The settings test class carries its own cleanup machinery. It keeps a list of every activity it opens and pauses each one by hand at teardown so their fragments leave the process-wide event bus. Every navigation step has to go through a local wrapper, or the activity is missed. The tests also repeat the same long intent-extra lookup, build a whole list only to use its last entry, and pass the same hometown to the profile helper every time. I want the class trimmed to what the tests actually check, with the same coverage and a shorter, easier read.

Today SettingsTest keeps a `started` list of activities. A private `follow` wrapper around `driver.follow` adds each activity it reaches to that list, and `meTab` and the crop step in `photoUpload` add theirs by hand. The `@After` method walks the list and calls `callActivityOnPause` through `InstrumentationRegistry` on any activity not yet destroyed. Only then does it call `driver.stop()`. The doc comment says the point is to get fragments off the process-wide bus. The cost is that every way of opening a screen has to remember to register, and the crop activity in `photoUpload` already needs a one-off `started.add`.

I think that per-test bookkeeping belongs to the driver, not to one test class. Other test classes that use the same driver would face the same bus leak. Fixing it here alone makes SettingsTest an odd case. So I plan to drop the list, the wrapper and the pause loop, and call `driver.follow` directly. `tearDown` shrinks to `driver.stop()`. This relies on `driver.stop()`, or the driver's start and follow path, already taking care of those activities. Nothing else changes with this, so I need to check that before removing the loop. If the driver does not do it, fragments from earlier tests could still hear bus events in later tests, and the suite could turn flaky in a way that depends on test order. I would also look at whether `driver.start` activities such as the name editor and picker were ever covered. They were not in the list before, so their behaviour stays as it is.

The wrapper also made each test read worse, because two nearly identical names, `follow` and `driver.follow`, sat side by side. Calling the driver in every test makes navigation look the same everywhere. Once the list is gone, the `ArrayList` and `InstrumentationRegistry` imports have no use and should go.

The second cleanup is the repeated `getStringExtra(FragmentContainerActivity.INTENT_EXTRAS_FRAGMENT_CLASS_NAME)` on intents headed for the fragment container. It appears in `settings`, `privacy` and `blacklist`, and one of those calls is wrapped over two lines. A small static helper that reads the fragment class name from an intent makes each assertion fit on one line and say what it checks. The bundle lookup for `user_uuid` is used only once, so I leave it inline.

In `blacklist`, the loop builds a `blocked` list of 21 users but only `blocked.get(20)` is read, when the click on the first child after scrolling should open that user's profile. Keeping only the most recent uuid in a local `last` does the same job without the list. Index 20 is the last one the loop writes, so the meaning is unchanged. The edge case is the loop bound. If someone changes the count, `last` still follows the final user, which is what the scroll-to-bottom check really means.

`profileSetting(String hometown)` is always called with "Beijing". It uses the value to seed `xusers` and then waits for `hometown_view` to show it. Moving the constant inside the helper and dropping the parameter keeps that wait working and trims six call sites. The test behaviour should stay the same. Every test should still pass and still assert the same fragment class names and uuid. The thing to watch is that running the class, and then the whole suite, in different orders shows no cross-test bus interference now that the manual pausing is gone.